The request callbacks report outcomes to their views under the names showResult and onLoadError. Elsewhere in the app the same kind of view contract reads showData and onLoadFailed. The feedback-list callback should use the shared names so every callback talks to its view in one vocabulary.

GameFeedbackListCallback logs the outcome. On success it hands the ObjectList<GameFeedbackSimple> to view.showResult. On failure it calls view.onLoadError and then toasts through EventHandler.toastError. The view contract is moving to showData and onLoadFailed. HonorAdapter's anonymous SimpleCallback, for example, now overrides showData(Object...) and onLoadFailed(). Leaving this callback on the old names would either fail to compile against the renamed view type or keep two vocabularies alive. So this is a rename at the call sites. I am not adding adapter methods.

The ordering comment says the view hears of the error before the toast, and I keep that order. VoteCallback, MainForumCallback, MailBoxCallback, MailListCallback, UserInfoListCallback, StringCallback and LoginCallback need the same rename. Some of them also switch imports to the callback package. The view implementations probably need a look too. A test should check that showData gets the result on success, and that onLoadFailed fires before the toast on failure.